The store-pickup contact details collected at checkout, an email and a phone number, are held in cart state under names that suggest a session id and a customer id. The saved checkout state calls the same email a checkout token. This misleads anyone reading the placement or guest checkout code. For example, the cart class's session-id accessor returns the session token rather than that field. I want these values named for what they actually hold, with checkout behaviour left exactly as it is. That way the pickup contact validation and dialogs read correctly and are not mixed up with real session or customer identifiers.

Today the contact dialog in the place-order screen writes the entered email into CartManager.optionalCustomerId and the phone into CartManager.optionalSessionId. GuestCheckoutActivity does the same. validateOrder blocks a free store-pickup order while either value is absent: it shows the dialog when strict and not yet confirmed, and otherwise returns false. syncContactInfo copies the billing phone into the "session id" slot. The names are simply wrong. CartManager also has getOptionalSessionId, which reads SessionManager's token and not this field, and it carries a comment warning about exactly that confusion. CheckoutManager stores the same email as checkoutToken.

I am treating this as a pure rename rather than restructuring where contact data lives. Moving it into CheckoutManager only, or into a small contact model, would touch every read site and risk changing when values persist across screens. In CartManager I rename the two Optionals to contactPhone and contactEmail. In CheckoutManager I rename checkoutToken and its getter to contactEmail and getContactEmail, along with the setter parameter. I also update the javadoc on syncContactInfo, the comment on getOptionalSessionId, and the comment on loadSavedCheckoutData. I keep the legacy sessionId and customerId strings and getOptionalSessionId untouched, because they really are session-related.

Every reference has to move together or the build breaks. That covers the validation condition, the dialog prefill, the positive-button handlers in both activities, the email lookup when building guest payment data, and any caller of getCheckoutToken. I still need to search the whole project for remaining uses of the old names, including any callers of CheckoutManager's setter and getter that this pass might miss. Separately, syncContactInfo puts AccountApi.getSessionId() into what is now plainly the email slot. The rename makes that assignment conspicuous. I am not changing it here, but it deserves its own look rather than being silently carried forward as intended.

Because the behaviour must not shift, a test should pin down validateOrder for store pickup. A free order missing either email or phone is rejected. With both present it passes, and a non-free order passes regardless. The test should also confirm that the dialog prefills from the stored phone and email and, on a valid email plus a non-empty phone, writes them back to the matching fields. For guest checkout, the email passed into the payment data should still come from the stored contact email.